The home screen's permission listener no longer fits the permission callback interface or the fragment it serves. The callback method has been renamed, and the fragment no longer exposes a navigator. Once permission is granted, the user should still reach the status saver menu.

HomePermissionListener implements PermissionCallback and overrides onPermissionResult. On a grant it calls fragment.getNavigator().navigate(R.id.statusSaverMenuFragment), and on a denial it logs the denied permissions. The interface method is now onPermissionsResult, so the current override probably no longer compiles or no longer gets called. Navigation has also moved into the fragment's feature view model. The fix is to rename the override to match the interface and route navigation through fragment.getFeatureViewModel().navigate with the same destination id. I am not adding a fresh navigator lookup in the listener, because navigation now lives in the view model and that keeps one owner.

Both the case 0 branch and the default branch do the same thing, so each needs the same edit. I am leaving the duplication for now. Other PermissionCallback implementations and any other getNavigator callers probably need the same rename and still need a look. A test should check that a grant calls navigate with statusSaverMenuFragment on the view model, and that a denial does not navigate.